The key-holder classes, including ScanLambdaKeysA, declare their composable lambda singletons with the type M0.b_2. That name is unclear and says nothing about what these fields are. These fields should use a readable composable-lambda type instead, so that the classes that hold them are easier to understand and to maintain. Each wrapped item, the false flag and the integer key must stay exactly as they are.

ScanLambdaKeysA holds two public static final fields, triggerMaterialFinanceItem and primaryTextMaterialFinanceItem2. Each one builds an M0.b_2 from a MaterialFinanceItem entry, a false flag and a fixed integer key. The class comment notes that the key is the lambda's identity across recompositions. The same pattern appears in ScanLambdaKeysB and C, HeaderStyles, ItemStyles, the SettingKeys classes and the defaults lambdas. Renaming only one holder would leave the type split, so I switch all of them together to composable.ComposableLambda and add the import to each file.

The constructor arguments stay the same everywhere: the same item, false, and the same key, for example -215674402 and 835828757 here. I keep the keys unchanged because a different key would give the lambda a new identity. I still need to check every place that reads these fields or refers to M0.b_2, and to confirm that ComposableLambda has the same three-argument constructor. A test should check that each field still wraps its original item with its original key, and that the keys stay distinct.